The image views in our layouts have inconsistent binding IDs. The bag-good item calls its image `ivGood`, while the shared lantaria card calls its image `ivCover`. These should follow one clear naming convention. The item's rounded corners and the icon loading must keep working exactly as they do now.

In BagGoodLayout the init block builds a ShapeAppearanceModel with all corners set to 8dp, converted through AppUtils.dp2px, and applies it to `binding.ivGood`. bindGood then loads `good.icon` into that same view through IMImageLoader.displayImageUrl. The generated binding field takes its name from the view ID in the item's XML layout. So renaming the ID to `avatarView` in the layout means both references here have to switch to `binding.avatarView`, or the build breaks. ShareLantaRiaView has the same situation, with `ivCover` becoming `iconImage` in its bind and reset paths.

A pure rename is the right scope. Corner shaping, the styling of `nameText`, and image loading stay as they are. I still need to search for any other references to the old IDs, such as other layouts, includes, tests, or constraint references, and update them. A quick check that bag items still show rounded icons is enough, since the compiler catches any missed binding fields.